The date used for a library match video is wrong. Both the downloaded-file name and the player title take it from the match's effective start time. They should use the scheduled start time, so names and titles show the date the match was scheduled for.

Right now the export name in LibraryVideoPlayerActivity is built from DateUtil.getDate(match.effectiveStartTime, "yyyy-MM-dd"). The date is followed by either "home vs away" or the opponent's locale name, depending on whether the user is on the home side, the away side, or neither. VideoPlayerTitleView passes the same effectiveStartTime into setTitleView. The effective time probably reflects something other than the schedule, such as a delay or an actual kickoff, and that can shift the date. Users expect the scheduled date.

I'll switch both places to match.schedule?.startTime and keep the format strings unchanged. Editing just one site would leave the title and the file name disagreeing, so both change together. Because schedule is nullable, DateUtil.getDate has to accept a null input, and I still need to confirm what it returns in that case. A test should check that the file name and title use the scheduled date when the effective time falls on a different day, and that a missing schedule doesn't crash.